The ppob_v2 response models, including the BPJS Kesehatan data holder and the electricity and PDAM inquiry models, tag their fields with an annotation named `c_2` from a package `c7`. It is unclear what that annotation is, and Gson probably ignores it. If so, snake_case keys like `merchant_code` or `admin_charge` never reach their camelCase fields, which are left null, 0 or false. These models should map their JSON keys through the JSON library's standard field-naming annotation, so parsed API responses fill every field. Key names, field types and getters stay as they are.

Today every field in KpBpjsKesehatanData carries `@c_2("...")` with the wire key, such as `merchant_code`, `trx_type`, `premi` or `admin_charge`, imported from `c7.c_2`. The class has private fields and getters only, and no constructor or setters, so a reflective deserializer is the only thing that fills it. Since the Java names are camelCase (`merchantCode`, `noVaKk`, `kodeKabKota`) and the keys are snake_case, correct population depends entirely on the annotation being honoured. Gson honours its own `SerializedName`. I can't tell what `c_2` is. Unless something in the project registers a naming strategy that reads it, which still needs a look, most fields probably come back at their defaults. Single-word names like `stan`, `rc`, `message`, `status` and `name` would still match by chance.

The plan is to swap the import for `com.google.gson.annotations.SerializedName` and re-tag each field with the same key string. I am not choosing a global `FieldNamingPolicy` such as LOWER_CASE_WITH_UNDERSCORES, even though most keys fit it. Explicit per-field names keep the mapping visible in the class, and they would also handle keys that don't follow the pattern. They also avoid changing how every other Gson-parsed type in the library is read. The key strings stay character-for-character identical. Field types stay as they are too: `premi`, `amount` and `adminCharge` remain doubles, `status` a boolean, and `sisa` and `vaCount` Strings.

The same swap is needed in the sibling models: KpInquiryElectricityData, KpInquiryElectricityPostpaidData, KpInquiryPdamData, and probably the other ppob_v2 classes that import `c7.c_2`. I'd search the project for any remaining use of `c7.c_2`, and for any adapter or naming strategy tied to it, before deciding whether it can go. Shrinker keep rules should probably also be checked, so that annotated fields keep their names in release builds.

A test should run Gson over a JSON sample with snake_case keys for KpBpjsKesehatanData and check that the getters return those values. It should cover a multi-word String such as `merchant_code`, the doubles `premi` and `admin_charge`, and the boolean `status`. This matters because an unset double reads as 0.0, so the sample should use non-zero amounts to tell a mapped value from a default. Equivalent checks for the electricity models should cover `power`, which is a String in one class and an int in the other, and `bills`.